The signed-in test harness can only ask the local backend one thing on the account's behalf: whether its e-mail address is verified. New end-to-end tests for connecting a provider and for managing provider accounts need to check the result on the server side, not only on screen. For example, they need to see that a new provider account exists, that a removed one is gone, and that a sync moved the last-fetch time. The harness should let a test read the signed-in account's provider accounts from the backend as JSON.

Today `start` builds a password-grant form body inline, posts it to the token endpoint, and keeps only the `refresh_token` from the response. `emailVerified` then trades that refresh token for an access token and sends one authorized GET to `api/PatientOpenRegistration/IsUserVerified`. The token exchange and the authorized request are written out inside that one method. A second backend query would copy all of it.

The tests being written for the provider screens need a second query: the provider accounts at `api/cfhrprovideraccounts/provideraccounts`. The accounts test matches an entry by `Provider.Name`, reads that entry's `LastLog.DateTime`, and counts the entries. So the helper should hand back the parsed JSON array as is, with no typed model. I'll add `providerAccounts` returning a Gson `JsonArray`, and pull the token-plus-GET into a private `get(backend, path)` that returns the response body as a string. `emailVerified` becomes a one-line parse of that body, so its behaviour should stay the same.

The question is how `get` obtains its access token. One option is to keep the refresh-token exchange, since the code already does it. But a refresh grant may rotate or spend the stored token, and these tests call the helper several times in one run: `lastFetch` before and after a sync, then the count. Reusing a refresh token that may have been replaced is fragile. I can't be sure how the local backend treats reuse without checking it. Instead I'll keep the password-grant form body from `start` in a static `signIn` field and re-post it on every call. Each query then gets a fresh access token from the account's own credentials and depends on no earlier token state. `refreshToken` is still assigned in `start` and may be used elsewhere, so I'll leave it alone.

There are edge cases. `signIn` is static, like `refreshToken`. It is only valid after `start` and holds whatever account the latest `start` signed in, and every test class here starts one account per test. If the backend answers with an error body, `get` still returns it. `providerAccounts` would then fail in Gson parsing or on a missing `access_token`, which is a loud enough failure for a test helper. The tests compare against the seeded data: two accounts before, three after a connect, one after a delete, and still two after a forged redirect is refused.

Apart from the `JsonArray` import, nothing else in this file needs to change. The provider tests in the new job-test classes call `providerAccounts`, and the existing e-mail verification test should behave as before through `emailVerified`. What the tests should pin down is that the backend's list really changes with the UI actions, with a sync moving `LastLog.DateTime` once the clock advances. The on-screen state alone does not show that.